AdsHelper's directory lookups seem to leave LDAP connections open. The group-validation check and the two user-search methods call ctx.close() in their finally blocks, but the connection to the directory server apparently stays up after each call. Under steady use this could let open connections pile up on both our side and the server. Each lookup should fully release its connection when it finishes, whether it succeeds, finds nothing, or hits a partial result. Separately, two places that read a group's attributes swallow exceptions silently, which makes failures there impossible to diagnose.

Today each of the three search methods declares its NamingEnumeration answer inside the try block, assigns it from ctx.search against "dc=directory,dc=corp,dc=example", walks the results, and then calls only ctx.close() in the finally. As I understand JNDI, closing the context does not release the underlying connection while a search enumeration on it is still open. The enumeration is seldom read to the end here. The group check only needs to know whether any result exists, and a PartialResultException can cut iteration short. So the connection probably stays alive. That would explain connections staying open after each call.

The fix is to close the enumeration before the context. Because answer is scoped to the try, the finally block can't reach it. I'll hoist the declaration above the try as null, assign it inside, and in the finally close it when it's non-null, then close ctx. The null guard covers the case where ctx.search itself throws before anything is assigned. In the group-validation method I'll add a short comment explaining why the enumeration has to be closed, because the reason isn't obvious. I'm not reading the enumeration to exhaustion as a workaround, since that would do unnecessary work and still leak on exceptions. One open issue: if answer.close() throws, ctx.close() is skipped. I should check whether that ordering is acceptable or needs its own guard.

Separately, the two catch (Exception e) blocks around reading a group's attributes are empty. I'll log each exception at warn level through LOG so failures show up without changing the control flow. A test should use a mocked context and enumeration to check that the enumeration's close() runs before the context's close(), on both normal and exception paths, including PartialResultException.